The cookie helper in CookieUtils does not build against the RxJava 2 and OkHttp APIs the app uses. It refers to types and methods through unclear one-letter names like y, g, m, f() and a() that are not part of those libraries' public APIs. Cookie-string parsing also loses part of any value that contains "=", such as base64 tokens with padding. The file should compile against the real libraries, write WebView cookies as before, and keep cookie values intact.

Today setCookies takes a List of c.m, wraps it with y.e(...).j(new g<m>...) and reads each cookie through f(), a(), b(), g() and d(). These names cannot be resolved against the io.reactivex and okhttp3 artifacts, and some other files in the module need the same treatment. RoleSwitcher and CustomerServiceUtils also still use the unclear Rx and fastjson names. I will rewrite the method with the public API: Observable.fromIterable(cookies).subscribe with a Consumer<Cookie>, reading domain(), name(), value(), path() and expiresAt(). From how the string is assembled, f() is the domain, g() the path and a()/b() the name/value pair. I keep the existing behaviour: removeAllCookie first, each cookie set under its own domain, and the url only logged.

The parsing bug is in the loop that splits each "k=v" part on "=". An unlimited split cuts "token=abc==" down to two pieces, and trailing empty strings are dropped, so the value loses everything from the first "=" onward. Splitting with a limit of 2 keeps the whole remainder as the value. One side effect is that "k=" now gives a second element that is an empty string, so st.length > 1 holds and an empty value gets stored where it was skipped before. A test should check that "a=b=c; d=e" maps a to "b=c" and d to "e", and should cover the "k=" case. For setCookies, a test should check that a Cookie produces "name=value; domain=...; path=...; expires=..." under its domain.